The web-page save-picture handler in the bottom web view fragment decodes the base64 image data inline. This is a near copy of the decoding in the insurance store activity's two save paths. Each copy handles bad input on its own, so the three save paths can drift apart. I want this fragment to decode pictures through the same shared path the other screens use. Saving a valid image must still work and report success. Data that is not valid base64, or not an image, must still end in a clean "not saved" result rather than a crash.

Right now the fragment's save routine decodes the base64 string with android.util.Base64 and builds the bitmap through BitmapProcessor.decodeByteArray. It sets `saved` only when the bitmap is non-null and BitmapUtils.saveImage succeeds, then recycles the bitmap. An IllegalArgumentException from bad base64 is caught and printed, leaving `saved` false. InsuranceStoreActivity carries the same block twice, so the fix belongs in all three places at once. Otherwise the decode logic keeps diverging.

I'll route the decode through Base64Utils.string2Bitmap from the utils package. It returns null for data that is not base64 or not an image. BitmapUtils.saveImage returns false when given a null bitmap. That lets me drop the try/catch and the `saved` temporary and assign the final result straight from saveImage. The bitmap is still recycled after saving, and only when it is non-null. The outcome stays the same: success only when a real bitmap was written, failure otherwise. It is then posted to the main handler as before.

Once the block is gone, this file no longer needs the android.util.Base64 and BitmapProcessor imports. I still need to check that nothing else in the fragment uses them before removing them. I should also look at how string2Bitmap handles input the old code never had to think about, such as an empty string or a data-URI prefix, since the helper's handling now decides those cases. A test should cover three things. A valid PNG or JPEG string saves and reports true. A malformed base64 string and a well-formed base64 string that is not an image both report false without throwing. The chosen compress format, with quality 80, is still applied.